The dialog code looks up its buttons through `R.ViewIds.button1` and similar. Other dialogs and view holders across the app make the same kind of lookup. These references don't match the `R.id` resource class the build generates, so the project doesn't compile. View lookups need to point at the generated ids so the app builds and the dialogs find their views.

In `LuXianMoreDialog`, the five TextViews are found with `view.findViewById(R.ViewIds.buttonN)`. The Android build generates `R.id` for layout ids, not a nested `ViewIds`, so these references probably fail to resolve. The same pattern shows up in the other dialogs and in the ButterKnife `_ViewBinding` classes. One of those even imports a top-level `com.galrira.pocket.ViewIds`. The new `NothingViewHolder` already uses `R.id.nothing_info`. I'll change each reference to `R.id.<name>` and keep the id names, casts and surrounding logic as they are.

I could define a `ViewIds` alias class instead. I'd rather not, because it would have to mirror every generated id by hand and would drift over time. The fix has to cover every file that uses the `ViewIds` form, including the import in the SX binding. The type-dependent position comment stays untouched. What needs pinning down is that the project compiles and that the layout ids `button1` through `button5` exist in this dialog's layout. Opening the dialog for `type==1` and for another type should find every view without a null.